The default external user processor decides which organization an externally authenticated user is placed in, and nothing pins that behaviour down today. The existing external-user tests only go through the HTTP login path, where authentication and placement are mixed together. I want direct coverage of four cases. A user with an empty tenant path, a user with a single-organization path, and a user whose details carry no tenant information at all should each land in the right place. A path that would need a new organization should fail with the unlicensed multi-tenancy message, so a regression in placement shows up at once.

The test class already stands up an in-memory directory server and drives logins through a filter with `externalLogin`. It asserts status codes and error messages such as "The multi-tenancy feature is not licensed." Those checks show whether a login succeeds. They say little about where the internal user ends up. The interesting decisions happen when `MTUserAuthorityServiceImpl.maintainInternalUser` hands the incoming details to its external user processor, and that step is not isolated anywhere.

I plan to get the `userAuthorityServiceTarget` bean as the concrete `MTUserAuthorityServiceImpl`. I will set its processor to the `defaultExternalUserProcessor` bean and call `maintainInternalUser` directly, checking `getTenantId()` on what comes back. Going through the target bean rather than the proxied service lets me reach the setter. Calling the method directly keeps the LDAP credentials out of the picture. I should check whether setting the processor on a shared bean leaks into other tests. It probably doesn't if the wiring support rebuilds the context per test, but that needs a look.

The cases need to separate two things that are easy to confuse. An `MTUserDetailsImpl` with an empty tenant list states "no tenant", and the expected result is a null tenant id. Plain Spring `User` details carry no tenant information at all, and the expectation there is the default organization, "organization_1". A single-element path naming "organization_1" should also resolve to "organization_1". Asserting all three shows that "empty path" and "no path information" are handled differently.

The fourth case is a two-level path, "organization_1" then "branch". In this test setup that path should not quietly create the organization. The test expects a `RuntimeException` whose message contains the unlicensed multi-tenancy text, and it fails explicitly if the call returns. I only assert what the surrounding tests already assert about that message. I won't rely on anything else about the gate.

To build the details I need a small helper that makes an anonymous `MTUserDetails.TenantInfo`, using the id for the label and description too. I also need `GrantedAuthority` and `GrantedAuthorityImpl` for a `ROLE_USER` authority array, plus `Collections` and `List` for the tenant lists. I'll add imports for `DefaultExternalUserProcessor`, `MTUserAuthorityServiceImpl`, `MTUserDetails` and `MTUserDetailsImpl`. No production code changes. What the test pins down is the resulting tenant id for each of the three accepted shapes, and rejection with that message for the path needing a new organization.